The request classes still declare their server commands with the older Command2 type from the bo package. The codebase is consolidating on a single Command type, which RemoteBindObjectTask and its sibling request models should use. This keeps one command abstraction across all requests.

Today RemoteBindObjectTask builds its commands through ServerRequestBuilder.bindRemote and ServerRequestBuilder.updateRemoteBind, and holds each result in a Command2 local before passing it to doRequestAsync. The task wants request code to use Command instead, so every caller of these builder methods needs its import and local variable type switched. This file is one of many. RemoteBindModel, RemoteBindEditModel, AccountDeleteRequest, LanKeyRequest and the rest follow the same pattern and have to move together. Otherwise some sites won't compile, or will keep the old type around.

I'm only changing the declared type and the import. Method arguments, the order of calls and the doRequestAsync usage stay the same. I still need to check that ServerRequestBuilder's methods return Command and that BaseRequest2.doRequestAsync accepts it. Any getters callers rely on, like getCmd in AccountDeleteRequest, must exist on Command. A compile of the whole module is the main check. A test could confirm that addRemoteBind and updateRemoteBind still send the command built for their arguments.